When a file is copied onto a disk that is full, the copy seems to go through: no error comes back, so the caller believes the file is in place when it is not. Any write failure during a copy should reach the caller as an IOException.

The copy routine probably loses write errors somewhere. It may catch and drop an IOException, or it may ignore a failure from the final flush or close. With buffered output, a full disk often shows up only at flush or close, not on the earlier writes. So I need to follow the output stream to the end of the copy and make sure every write, flush and close can throw to the caller. Closing in a way that hides the exception is the pattern to look for. The close should still run when the copy fails, but a failing close must not be swallowed when it is the only sign of trouble. The other helpers, appendFile in particular, probably share the same stream handling and need a look too.

To test this, I copy a real source file to /dev/full. Writes to it fail as if the disk were full, so the test expects an IOException and calls fail if none comes. The target is a device file, not a directory, so it exercises the direct-target branch of copyFile. The test depends on /dev/full existing, so it only runs as meant on Unix-like systems. It sits in the existing copy test, after the checks that a good copy and append still produce the right contents.